Several fragments build localized strings and dialog arguments through a helper with cryptic single-letter methods (a0_2.k, a0_2.j, a0_2.d). At a call site you cannot tell which one looks up a message string and which one builds a Bundle. In the allergen-defender learn-more dialog this hides what the title, caption and "press here" text are and how the dialog's arguments are assembled. These call sites should read plainly, using named string lookups and standard Bundle construction. Behavior must stay the same: the same messages, the same argument keys, the same dialog content.

Right now toggleLearnMoreDialog pulls the "press here" and "learn more" strings through a0_2.k, passing currentNodeId, a MessageId4 constant and the label "getStringBasedOnId(...)". It builds the PermissionDialog arguments with a0_2.d("AR_TITLE", title, "INFORMATION", message) and then puts "LEARN_MORE". The names tell the reader nothing. Other files already call ArStringResolver.getStringBasedOnId with the same argument shape, so that is the readable lookup to standardize on here.

I'll point the string lookups at ArStringResolver.getStringBasedOnId and keep the arguments exactly as they are. In this fragment that means currentNodeId, not systemId. For the Bundle I'll use androidx.core.os.bundleOf with "AR_TITLE" to title and "INFORMATION" to message. That gives the same two keys, and the LEARN_MORE putCharSequence stays in the apply block. I could have added a named wrapper around a0_2.d, but bundleOf is the standard way and another file already imports it. The a0_2 import goes and the two new imports come in. The sibling fragments (away, battery sensor, edit-text listener) get the same treatment, including the a0_2.j call sites that take MessageId3.

I still need to confirm that a0_2.d put both values in as Strings, so bundleOf's type dispatch stores the same types. title and message come from non-null `!!` reads. I also need to check that the getStringBasedOnId overload resolves for both the MessageId3 and MessageId4 argument types. A test should check that the dialog's arguments hold AR_TITLE, INFORMATION and LEARN_MORE with the expected values. It should also check that the caption's %r placeholder is still replaced with the press-here text.